Clicking an inner cell or a corner of the board while the game waits for a human move throws an IllegalArgumentException out of the mouse handler. Clicking a border letter shown red, one the rules forbid, is not refused by the click handler either. Such clicks should simply be ignored: the board repaints and the same player is still asked to move.

Right now mouseClicked only filters clicks where i1 or j1 is below -1, meaning gaps and the area past the grid. Any other click builds a Push from moveRequestedBy, i1 and j1. Push rejects inner cells and corners with IllegalArgumentException, so that exception escapes the event handler, and the test even expects it. A letter drawn red because the push is illegal, such as W pushing out Yellow's inverted piece, is only refused if Push or takePush catch it, which I would still need to check. Catching the exception would handle the first case but not the red letters. So I'll put state.isLegalPush(moveRequestedBy, i1, j1) into the early-return condition, next to the existing gap check. Every bad click then repaints and returns, the request stays open, and only pushes Push accepts ever get built.

In the test I drop the try/fail/InvocationTargetException block. Clicks on inner cell (2, 2) and on the top left corner should leave moveRequestedBy as YELLOW and keep the move list at size 1. A click on the red W should leave RED to move. Then I clean up the unused imports.